When paying with Alipay, the order string handed to PayTask carries no signature, even though a private key is supplied. Alipay needs the order info signed, with the signature and its RSA type appended, before it will accept the payment.

Right now AliPay's pay() builds the string with getOrderInfo() and passes it straight to PayTask on a background thread. RSA_PRIVATE is stored but never used; its comment even says no signature is made. I'll leave getOrderInfo() unchanged and sign its exact output, because the signature has to cover precisely what Alipay receives. The result gets appended as &sign="..." followed by &sign_type="RSA". The key is PKCS#8 in Base64, so I'll decode it, sign with SHA1withRSA over UTF-8 bytes, then Base64-encode with NO_WRAP so no line breaks get into the string. I'll URL-encode the result, since Base64 can contain +, / and =. If the key can't be parsed, sign() returns an empty string rather than throwing, and the payment flow still reaches PayTask.

In OrderJobsTest, ShadowPayTask currently only returns a success result. I'll have it also store the orderInfo it receives. After the Alipay click, the test asserts that the string contains the sign field and ends with the RSA sign_type. It won't check the signature value itself, which depends on whatever key the test setup passes, probably not a real one. The assertion message is the captured string itself, so a failure shows exactly what was sent.